The string-table setup in SequenceIndexTest breaks when the encoded input has zero length. The loop still runs, slices a chunk that isn't there, and decodedStrings5 never gets set. An empty input should simply leave decodedStrings5 holding the (empty) strings array, so the test class loads cleanly.

Right now the decoding loop is an unconditional while (true) labelled outer. It takes encoded.substring(pos, pos + chunkLength) on its first pass before checking anything. The only place decodedStrings5 is assigned is just before the break outer in the terminating branch. With a zero length there is no chunk to read, so the substring call probably throws, and the field is never assigned. I want to guard entry to the loop on length > 0 and move the decodedStrings5 = strings assignment after the loop. That way the field is set on every path, including when the loop never runs.

I prefer this to adding a second assignment inside a new early-exit branch. One assignment after the loop is simpler and cannot drift out of sync with the break. The non-empty case should behave exactly as before, because break outer still ends the loop and the assignment runs right after it. A test should check two things. Empty input must leave decodedStrings5 non-null, holding the strings array. Non-empty input must still produce the same decoded contents as before.